Several Robolectric tests sign in the seeded test account, 13800000001 with password secret123, and each copies the same block to do it. The block logs in by phone through the app's network service, stores the user token in shared preferences, saves the user info and marks the login as successful. The copies are identical except for the context they use. When the sign-in steps change, every test has to be edited by hand, and they can drift apart. I want one shared test helper for signing in an account so that every test goes through the same steps.

Today the TemplateFavoriteManagerTest has a private signIn() method. It builds a LoginByPhoneReq for 13800000001/secret123, calls loginByPhone on RetrofitInstance's baseService with blockingFirst(), writes user.result.userToken under "PKEY_USER_TOKEN" through SharedPrefUtil, and then calls LoginState.saveUserInfo and LoginState.loginSuccess. The JsBridge, ResultScreen, CommunityFeed, ShareActivity and StickerTool tests repeat the same steps inline, each against its own context: page, app or RuntimeEnvironment.getApplication(). Nothing is wrong in any one copy. The trouble is the duplication, which makes the sign-in steps fragile to change.

I will put the sequence in a static helper, AccountTestSupport.signIn(context, mobile, password), in the test sources under com.eltator.ui.mine, next to LoginState. Taking the context as an argument covers the Activity case (page) as well as the Application cases. Taking the phone number and password as arguments keeps the door open for signing in other accounts, even though every caller uses Mia's today. A base test class would also remove the duplication, but these tests already have unrelated structures and rules, so a static helper fits better. The helper must keep the exact order: store the token first, then save the user info, then mark the login successful. Later steps, such as the favourites synchronization, probably depend on that state.

In this file, the imports for UserInfo, LoginByPhoneReq, LoginState and SharedPrefUtil become unused, so they go. RetrofitInstance stays, because the file probably still uses it elsewhere. The other test files need the same import cleanup and should keep any imports they still use, such as LoginState where it is still referenced. The current assertions cover the behaviour. A signed-in favourite should still be reported to the server, and synchronization after sign-in should still upload "sunset-sky".